The Huawei payment module does not build cleanly. Its platform code and helper steps refer to the IAP helper through names that do not match what the helper exposes, and they depend on an unclear `LaunchScope` type. The module should compile against one consistent helper API and standard Kotlin coroutine types. Purchase and ownership queries must behave exactly as before.

The `Huawei` platform object checks `HuaweiIapHelper.isIapAvailable` before starting a purchase and returns -99 when it is false. It fetches owned items through `HuaweiIapHelper.getOwnedPurchases`. The helper itself keeps `iapAvailable` as a private field, and the other step classes call `queryOwnedPurchases`, so these two call sites probably no longer resolve. I am settling on `iapAvailable` and `queryOwnedPurchases` everywhere rather than adding aliases. Aliases would keep two names for one thing.

For this to work, the helper's `iapAvailable`, `pendingPurchaseCallback` and `pendingLoginListener` must stop being private. The step classes also need to switch from `HWA` and `LaunchScope` to `HuaweiIapHelper` and `CoroutineScope`. Other call sites still need a look.

Nothing else in this file changes. The -99 guard still covers a null activity, an empty product id and unavailable IAP. The price-type mapping (3 to 0, otherwise 2) stays, and `queryOwnedSubscriptions` still passes 2. A test should pin down the -99 failure when IAP is unavailable and the price type that each query forwards.